Reflection-based use of the performance metrics message breaks. Generic field reads, text printing and JSON conversion fail or skip fields because two entries in its accessor table do not match the message's real accessors. Every declared field should be reachable by name through reflection.

The static initializer builds metricsFieldAccessorTable from metricsDescriptor and an array of camel-case field names. The table uses each name to find the get/set/has methods on the message and its builder. Two names are wrong. Position 11 is an empty string, so there is no usable method name to look up. The last entry is "UserID", and the accessors are probably spelled getUserId. The lookup is lazy, so normal typed getters work, but anything that goes through the descriptor fails, such as getAllFields, TextFormat or equality via reflection.

The fix is to name slot 11 "Extra" and correct the last entry to "UserId". I keep the array length and order as they are, because each entry lines up by position with the descriptor's fields. I still need to check that the message and builder really expose getExtra and getUserId accessors.

The sibling tables have the same kind of problem, with placeholders and casing such as "UserID" and "TotalCPU". Those tables need the same alignment with their own accessors.

A test should build a metrics message with Extra and UserId set. It should then call getAllFields and print it through TextFormat, and check that both fields come back with no reflection error.